The editor tools screen records which tool the user tapped (recording audio, change music, video to MP3, mute, crop, fast forward, slow motion, reverse) by storing a hand-typed string in a shared field that the video picker reads later. Those strings are copied by hand, so a typo or a rename on either side quietly sends the user to the wrong flow, or to none, with no compiler help. I want each tool to use the same identifiers the picker itself checks, so the two screens cannot drift apart. What the user sees should stay the same.

Right now every click listener in EditorToolsActivity sets APPHelper.selected_type to a string literal such as "recording_audio", "change_music", "crop_video" or "reverse_video". It then sets activity_name to VIDEO_SELECT_SCREEN and, unless AppManagerCPPClass.ProVersion() is true, goes down the ad path. The comment on the recording audio listener says the picker uses this value to know which tool was chosen. The ad's dismiss callback also relies on activity_name, not on the type string. So the string travels from this screen to the picker, and the picker presumably branches on it by comparing strings.

The weakness is that both ends hold their own copy of each literal. Nothing ties "fast_forward" here to whatever SelectVideoActivity compares against. If one side is edited, the app still compiles and simply falls through to some default branch. Eight tools each have a value written separately, so the risk grows with every tool. The cure is a single source of truth: the screen that interprets the value should own the names, and the screen that sets it should refer to them. Putting the constants on SelectVideoActivity fits, because that is where the meaning lives and the comment already points there. I could define them in APPHelper next to the field, or in EditorToolsActivity, but then the picker would depend back on the tools screen. An enum would be stricter, but selected_type is a String and other code probably reads it. Changing its type would spread far beyond this screen. Static String constants keep the field's type and every existing reader as they are.

The main edge case is making sure each constant holds exactly the value the picker currently matches. Two names are worth a careful look: the fast forward tool will use FAST_FORWARD_VIDEO while it currently writes "fast_forward", and slow motion writes "slow_motion_video". I need to confirm in SelectVideoActivity what each constant's value is. If FAST_FORWARD_VIDEO turns out not to equal "fast_forward", I need to check whether that is a fix for a mismatch or a break. I also need to find every other reader or writer of APPHelper.selected_type across the project, for example any adapter or result screen that compares against the old literals. Each of those should move to the same constants, or the old and new spellings will coexist.

Nothing else in these listeners should change. The order of the assignments matters: the comment insists that activity_name be set before ShowInterstitialAd. The ProVersion check and the INSTALL_FROM_PLAY_STORE_KEY lookup through FastSave stay exactly where they are, and I only swap the right-hand side of one assignment per listener.

This fits a wider cleanup that is probably happening alongside it. Magic numbers elsewhere are being replaced with named platform constants: SDK levels 19 and 33 become Build.VERSION_CODES.KITKAT and TIRAMISU, and the raw 1024 window flag becomes FLAG_FULLSCREEN. The hard-coded privacy policy address becomes AppManagerHelper.privacy_policy_url. Those changes are unrelated to this screen, but they share the same aim of naming values instead of repeating literals. Replacing these eight strings is the same idea applied to the tool identifiers.

A test should tap each of the eight tool tiles and assert that APPHelper.selected_type equals the matching SelectVideoActivity constant. It should also assert that activity_name is VIDEO_SELECT_SCREEN at that point. A second check should drive the picker with each constant and confirm it opens the intended tool's flow, and does not fall through to a default. That pins down the real contract between the two screens, whatever string values the constants end up holding.